The follow-creators list screen no longer builds against the rest of the project. The fragment calls into the view model, the follow data source, the paging adapter, the RecyclerView, lifecycle coroutines and our view extension helpers through names that no longer match those APIs, and it imports the icon button view from a package it has left. Please bring the fragment in line with the current APIs, without changing behaviour. Paging, retry from the header and footer, the one-time divider, follow-state updates and the back button should all keep working. The screen matters because it is reached from the home follow flow.

Right now the fragment reaches its dependencies through names that don't line up with what the project exposes. The view model is built with c1_2.d_2().b(...). Retry calls adapter.j(). The load-state listener goes through adapter.g, the divider through rcv.h, and the collection coroutine starts with lifecycleScope.c. What those short names mean is unclear. Their intent is readable from context, though: a new-instance factory creating FollowCreatorsViewModel, PagingDataAdapter.retry, addLoadStateListener, RecyclerView.addItemDecoration and a coroutine launch. So I'll use the real framework calls: ViewModelProvider.NewInstanceFactory().create(...), adapter.retry(), adapter.addLoadStateListener, rcv.addItemDecoration and lifecycleScope.launch. That last one needs the kotlinx.coroutines.launch import.

The project-side names have drifted as well. The click helper is now findViewWithClickListener, and the load-state wrapper is withLoadStateCustomAdapters, which still takes header and footer. IconUnitView moved from core.ui to core.views; the view holder makes the same package move, so both sides agree. On the view model, the paged flow comes from fetchResponse(url) and load state is a loadState property rather than a getter. FollowDataSource exposes followEventFlow instead of getFollowEvents(). That one is named like a Flow, yet I keep calling observe(viewLifecycleOwner) on it. I need to check its actual type before relying on this: if it's a real Flow, the observe call won't compile as-is and would need collecting in a lifecycle-aware coroutine.

I'm keeping this a one-to-one rename rather than restructuring. I could swap the lazy NewInstanceFactory for a by viewModels() delegate, or move the listener into the adapter. Either would change lifecycle scoping and is out of scope for a build fix. NewInstanceFactory().create returns a fresh instance not tied to the fragment's ViewModelStore. That matches how the lazy is already used here, so I leave it. The explicit type arguments on findViewById for the title and RecyclerView are just clarity; the fields already have those types.

Behaviour to preserve is in the unchanged logic around these calls. The divider is added only when the load state reports loaded, dividerAdded is still false, and the item count on rcv.adapter (the concatenated adapter, not the paging adapter) is greater than zero. The header and footer load-state adapters each get their own instance, and both retry through the paging adapter. url!! still throws if the fragment was made without a url argument. The comment says newInstance always supplies one, so I leave that alone. applyFollowUpdateChecked still skips incomplete pairs from the data source events.

Neighbouring files are moving in the same direction. The view holder uses hide/show, a top-level getBadgeName, setOnClickListener and isFollowed(). The paging adapter calls setFollowState, and the paging source uses asyncGET and response.data?.list. I need to confirm FollowCreatorsViewModel actually declares fetchResponse and loadState with the types this fragment expects. applyFollowUpdate takes whatever loadState emits, so its parameter type has to match.

For testing, the fragment should compile and launch with a url argument. The first page should load, and a single divider should appear only after a non-empty load, not again on later pages. Triggering an error should show the header or footer retry, and tapping it should reload. A follow change from the view model or from FollowDataSource should update the row in place. The back button should still go through onBackClicked.